The splash screen skips a splash ad that is already loaded when the screen opens, for example one preloaded earlier, because it only shows ads it saw load. Any ready ad should be shown before moving on. If an ad is already on screen, the splash must not navigate underneath it.

Right now `goOn` shows the splash ad only when `adLoaded` is true, and `adLoaded` is set by `AdCallback` (kind 1) when the ad loads. If the ad finished loading before `adListener` was attached, probably because `SplashAdManager` preloaded it, the flag stays false. The ad is never shown and the user goes straight to `navigateNext`. Gating on a load event that this activity may never receive is the root problem. So `goOn` should just ask `SplashAdManager.holder.resolve(this).showAd(this)` and trust its boolean result. `adLoaded` then takes a new meaning: the ad has been shown. If that is already true, `goOn` returns and leaves navigation to the close callback, so we never navigate out from under a visible ad.

Other files change too. `AdCallback` kind 1 has to set the flag when the ad is shown rather than when it loads. Listener removal moves to a `holder.remove` call on the resolved manager, so `onDestroy` changes with it. The `done` guard still keeps `goOn` to a single run. Tests should check three cases. A preloaded ad is shown and no navigation happens until close. With no ad, the activity navigates and finishes. With an ad already shown, `goOn` does not navigate.